In the house monitoring category list, scrolling sometimes makes a row show the wrong status icon, such as a red, orange, gray or correct marker that belongs to another storage location. Each row should show only the status that matches its own data, whatever cell it reuses.

HouseCategoryAdapter's getView pulls a StorageMonitorLocationListBean for the position and then runs its checks in order: label binding first, then upload, then the three alarm flags. Each branch makes one icon VISIBLE, for example houseMonitorNone when getIsBindLabel() is 0. Because the holder pattern recycles views, any icon a previous row turned on stays on unless a later branch hides it. So a reused cell can keep a stale houseMonitorRed or houseMonitorCorrect next to the new row's real icon.

The simplest reliable fix is to reset the four status icons (red, orange, gray, correct) to GONE right after fetching the bean, before the checks run. The branches then only need to turn on what applies. I would rather not add an else-GONE to every branch, which is easy to get wrong as more conditions are added. I still need to confirm that every branch explicitly sets houseMonitorNone, since I am not resetting it here. A test should bind a view first with a bean that shows an alarm, then rebind it with a clean bean, and check that only the expected icon is visible.